The admin's per-agent menu offers no way to send an agent a notification or to wipe an agent's data (balance and transaction history) without deleting the whole account. Admins need both actions from the agent list, for active and inactive agents alike.

When an admin taps an agent row, the adapter builds the dialog's item list from model.getStatus(). Active agents get "Delete", the InActive toggle, add and withdraw money, "Share Detail", "Reset Password", "Update Detail" and "Cancel". Inactive agents get the same list with the Active toggle and "Update Password" in place of "Reset Password". Neither list has a notification action or a data-clearing action. I want to add "Send Notification" after "Withdraw Money" and "Delete Data" before "Update Detail" in both branches, so the two lists stay parallel.

The click handler still needs a look. If it dispatches on item position, inserting entries shifts every later index and breaks "Share Detail", password handling and "Update Detail". Matching on the item text, or updating every index, avoids that. "Delete Data" should ask for confirmation like "Delete" does. The test should choose it on a funded agent, confirm, then check that the balance goes to "0", that no transactions remain for that UserId, and that "Reset Password" still works afterward.